The broadcast model reports whether a broadcast is a repeat or a premiere through zero-argument functions, `isRepeat()` and `isPremiere()`. These are plain derived facts about a broadcast, so they should read as properties. Callers could then write `broadcast.isRepeat` and `broadcast.isPremiere`, which is more idiomatic Kotlin and matches the other values they already read as properties, such as `status.isLiveNow`. The resulting labels and notes must not change.

In `LiveConcertStatus`, the label logic calls `broadcast.isRepeat()` in several places. Combined with `status.isLiveNow`, it picks the "repeat now" label. On its own, it picks the plain repeat label. It also chooses between the repeat label and `LiveConcert.labelResource` in the second label path. The note builder calls `broadcast.isPremiere()`. In short form a premiere gets the fixed `DCH_infobar_note_repeat_short` text. In long form it gets the `DCH_infobar_note_repeats` plural, with `broadcast.futureBroadcasts` as the count. These checks have no arguments and probably no side effects, so they belong as read-only properties on the broadcast type. I will turn them into `val`s with getters there. I prefer computed getters to stored fields, because they keep the values derived from whatever they are computed from now, and the two can never drift apart.

The call sites here need nothing more than dropping the parentheses. The branch order and the conditions stay the same. Every other caller of `isRepeat()` or `isPremiere()` elsewhere in the project has to change too. Until it does the build fails, so I still need to search for them. If a Java caller exists, it keeps working through the generated `isRepeat()` getter. Tests should pin down the existing behaviour: the repeat-now label when a repeat is live, the repeat label otherwise, and the premiere notes in both short and long form with the correct plural count.